The log viewer's message handler stores each incoming log line in a local named `s1`, which says nothing about what it holds. It should read as plainly as the rest of the handler, with no change in behaviour. This is part of a wider tidy-up of unclear or leftover code.

In `handleMessage`, case 0 casts `msg.obj` to a String and null-checks it. It clears `mDataList` once its size is over 1000, appends the string, notifies `mAdapter` and scrolls `mLogListView` to the last index. The only problem is the name `s1`. It reads like a leftover and hides that the value is one log line. I'm renaming it to `line` in its three uses: the declaration, the null check and the add. The size threshold, the clear-then-add order and the scroll stay exactly as they are, and the existing comments still describe them correctly.

This is a pure rename of a local, so nothing outside the method is affected. It goes along with similar cleanups elsewhere: a redundant `.toString()` on an already-String format result, and unused diff variables in the date helpers. A test only needs to confirm that the behaviour is unchanged. After more than 1000 lines the list clears, the next line lands in an empty list, a null obj is ignored, and the selection follows the newest entry.